The fighter-state class no longer builds against the rest of the game. It still refers to the old canvas and fight-scene types, and to scene fields that now have different names. It also lacks several per-fighter fields that the fight screen now sets, such as each opponent's movement speed. Because of this the MIDlet cannot start, and the new headless tests (starting the game through the emulator and checking saved records) cannot run. The class should compile and behave as before against the current canvas and fight screen, with no change to gameplay.

The character class keeps references to its canvas and fight scene, typed as GameCanvas and FightScene. It takes both in its two-argument constructor and uses them throughout. The canvas the MIDlet creates is now BoxingCanvas, and the fight logic lives in FightScreen. So every field declaration, the constructor signature and the static randomInt calls point at types the build no longer matches. The scene fields it reads are out of date too. At phaseTimer 4 it checks hitSide and hitFlip together with roundHits, and in the tutorial trigger it writes targetIndex.

FightScreen now names the per-side hazard data hazardLeft and hazardKind. It uses moveState as the tutorial hint index next to state 61, as in its own block for hints 0 and 1. The hint this class raises, index 2 behind game.flags[2], should therefore write moveState. The chain logic keeps its exact meaning with the new names. Player one reads slot 1 and the other side reads slot 0. A slot counts only when hazardLeft matches phase (true with 1, false with 2). The matching roundHits entry is zeroed so it is used once. The kind flag then chooses between adding 50 power and rolling randomInt(7)+7, where results of 10 or more fall back to defaultAction. I only rename here and keep the comparisons as they are. The comment still describes this with the old name, so it needs the same update.

I considered keeping thin GameCanvas and FightScene classes as aliases. That would leave two names for one object, and the fields would still not line up, so I am retyping the references instead. randomInt has to exist as a static method on BoxingCanvas. I believe it does, but I will confirm this while compiling.

FightScreen assigns moveSpeed on each enemy fighter from GameData.SPEED_TABLE_C during setup, so the class needs that field. I am declaring it as a byte next to the other small timers. The table's element type still needs a look to confirm the assignment compiles without a cast. I am also adding powerAttacks as an int and skipTimer and comboStep as bytes. I expect other fight code to read or write these, and I will confirm each use when the build runs. FightScreen also calls setActionWithEnergy and reads taunts on fighters. Whether this class already provides those still needs a look, and any gap has to be closed before the build is clean.

The main check is that the project compiles and that Host.start brings the MIDlet up headless until a canvas is current. RecordsTest depends on that startup before it can check saved records. Beyond startup, a useful test would run a fight up to the point where the player fighter raises the third tutorial. It should check that scene.state becomes 61, moveState becomes 2 and game.flags[2] is set, and that this happens only once. Another useful test would check that a hazard slot read at phaseTimer 4 is cleared after one use.